DiscrepantTypes and many other response and cache models mark their JSON keys with an unclearly named annotation, CropInsuranceInitResponseCreator, carrying a RemoteActionCompatParcelizer argument. That makes the field mapping hard to read or trust. The models should declare their JSON keys with the standard Gson annotation, and the key names should stay exactly as they are.

Right now DiscrepantTypes tags d1, d2 and d3 with @field:CropInsuranceInitResponseCreator, taking a RemoteActionCompatParcelizer string that matches each property name. It is unclear what that annotation is or whether Gson honours it, so nobody can tell the wire names just by reading the model. I'll switch to com.google.gson.annotations.SerializedName with value set to the same string. I keep the @field: use-site target, because that is where Gson reads field annotations from Kotlin constructor properties. The Parcelable part of the class stays as it is.

The same swap is needed across the rest of the models, among them ContactsResponse, CacheEntry, RecentBanks, CancelResult, and the Java WalletResponse, which adds its own import. Where a key's case differs from the property, as with "Message" and "ECOMMERCE", the key must be copied exactly. A test should deserialize a JSON object with keys d1, d2 and d3 into DiscrepantTypes and check that each field holds its value. It should also serialize the object back and confirm the same keys come out.